The check-in screen is in bad shape. Its list, swipe and touch-guard code calls methods under short, unclear names instead of the normal RecyclerView and swipe-library calls. The header cards still refer to old view ids. The check-in rule and the "work tomorrow" flag are read from the wrong application fields (`district` and `deviceId`), so an unknown value can crash the screen. The fragment also breaks whenever its host is not the main activity. The screen should build, show the correct rule and workday information, and run in any host activity. It should also report the device and location correctly when checking in.

Right now the fragment drives its list through calls like `c_`, `d_`, `e_` and `a` on the adapter, the RecyclerView, the item animator, the touch-guard manager and the swipe manager. It is unclear what these names are meant to be, and I can't rely on them against the public APIs. From each call site I can tell what is intended. `c_(0)` after a header refresh is an item change. `e_(3)` after removing the fourth card is a removal. `d_` after inserting a record is an insertion. `a(0)` on the RecyclerView before zeroing `scrollOffset` is a scroll to the top. `itemAnimator.a(false)` turns off change animations. The swipe manager's `a(adapter)` wraps the adapter. The remaining `a(...)` calls attach the RecyclerView, add the item decoration and add the scroll listener. On the touch-guard manager, `b(true)` and `a(true)` map to intercepting vertical scrolling during animations and enabling the guard. I'll use those meanings everywhere, including the receiver that handles `user_info_changed`. The drag-to-refresh view and the attendance info fragment get the same treatment, so the screens stay consistent.

The header card logic has a data problem as well. The "班次为…" card and the header subtitle read `AttendanceApplication.district`, while the workday note and the "明天要上班哦~" card compare `AttendanceApplication.deviceId` to `"true"`. Neither field means what the code needs. I'll read `checkInRule` and `workday` instead. The loaded-data path currently calls `deviceId.equals("true")` unguarded, so it crashes whenever that value is still null. I'll flip it to `"true".equals(workday)`, so an unknown workday falls through to the "放假" / "明天放假哦~" branch without crashing. The click handler already null-checks before comparing, so there it is only a rename. The view ids in `onHeaderClick` also change to `checkin_count`, `checkin_rule`, `dayofweek`, `date` and `boolean_work_tomorrow`. The card index for each id stays the same, 0 through 4.

`initComponents` casts `getActivity()` to `MainActivity` unconditionally, and the fragment uses that reference for the content resolver, the sensor service, the toolbar offset and the receiver registration. I don't want a second, nullable code path for those, so I'll take them all from `getActivity()` or `getContext()`. The `MainActivity` cast and the toolbar lookup happen only when the host really is one. The back-press listener is installed only when `mainActivity` is non-null. `onDestroyView` unregisters the time-tick receiver through `getActivity()`, matching where it was registered. The attendance info fragment's `onAttach` gets the same `instanceof` guard.

In `attemptCheckIn`, the location flag now comes from `AttendanceApplication.locationReady` rather than a local field. The device description is built with `DeviceInfoBean`. The coordinates are passed longitude first, then latitude. I believe that is the order the request bean's constructor expects, but I still need to check that against its signature before relying on it.

I'm also adding a three-argument `enableHeaderCard(id, title, refresh)`. If the card already exists, it updates the title in place with an item-change notification. If the card is missing and `refresh` is true, it falls back to the existing two-argument path, which creates the card. When the card is missing and `refresh` is false, it does nothing. I'm adding `recordsLoaded` and `handShakePending`, and making `isFirstLoad` package-visible, so the fragment's helper classes can track load and handshake state. The code that drives those flags still needs a look.

Tests should check the following. A null `workday` yields the "放假" note and no crash. A null `checkInRule` shows "正在获取打卡规则...". With three cards open, selecting another removes index 3 and notifies removal at 3. A successful check-in increments the count, notifies item 0 and scrolls to position 0. Hosting the fragment outside `MainActivity` creates and destroys the view cleanly.